The live room and its replay keep the screen lit even after the user leaves them: the wake lock taken when the room opens is never let go while the screen is stopped. A room can also stop working if the user sends a horn line, or signs out, before the room's info has arrived. Coming back to a replay should still leave it watching the network, with the anchor's card opening on a fresh tap. The screen should dim normally while the user is away, take the lock again on return, and the room should stay open in these early moments.

Today LiveShowActivity, and LiveGameActivity in the same way, creates a SCREEN_BRIGHT wake lock in setup and acquires it once. Nothing releases it when the screen pauses, so the display stays bright for as long as the activity is alive, even when it is stopped in the background. I plan to release the lock in onStop and acquire it again in onResume. Because onResume would then acquire it a second time on first start, I make the lock not reference-counted, so a single release really frees it. A counted lock with matching release calls would be easy to unbalance.

mRoomInfoEntity stays null until getLiveRoomInfo answers. Both send paths read getIsChat() from it without a null check, and so does the branch that calls updateFlowers with getOnline(), which probably runs when the login state changes. A horn line followed by a sign-out in that window can therefore hit a null entity. I guard each of those reads. Reloading the room info also adds the chat history again each time, so I add a flag so the history is added only once.

For the tests, leaveAndReturn has to let the app's pending replies land while the activity is stopped, and it needs a hook to check state at that moment. It now takes a Runnable, so every other caller of it probably needs updating. The replay test pins three things: the lock is not held while the user is away and is held again after return; the network receiver is still registered; and no InfoDialog is showing when the user comes back, even though the card's answer arrived while he was away, while a new tap on the avatar opens it. A new test sends a horn line and signs out before the room info lands, and asserts that the room is not finishing.